Call sites reach the MessageCache singleton in mixed ways: getInstance() with property access in some places, an instance property in others. MessageCache is being moved to one shared accessor with explicit getters and setters. The initial message loader must use that accessor so it reads the same cache the other screens write.

InitialMessageLoader checks MessageCache twice before picking a load path. The unread path, loadMode 3, runs only when the seq id is non-zero, unread_count is above zero and no message is cached. The browse-history path, loadMode 5, runs only when the stored browse string is non-empty and, again, no message is cached. Both checks read MessageCache.getInstance().message. ChooseDemandActivity and MessagePreviewActivity are moving to sharedInstance() with setMessage, getPreMessages, setPreMessages and clearPreMessages. So the loader should read through sharedInstance().getMessage() and stay on the same object that ChooseDemandActivity fills before starting JourneyActivity.

The conditions stay exactly as they are. Only the accessor changes, so which load mode gets picked must not change. A test should set a message through sharedInstance().setMessage and confirm that both paths are skipped, then clear it and confirm that the unread path and the browse path are each chosen under their own conditions. Other callers of getInstance() or the instance property probably still exist and need a look.